The class in app.dict.scale that holds resolved scale data is named AnimationHelper. It has nothing to do with animation. It carries the matched size, the target size and the scale factors picked for a screen. The name misleads anyone reading resolveScaleInfo or its callers. The class should be renamed to something that says what it holds, and every use across the codebase updated.

Today ImeUtils.resolveScaleInfo builds an AnimationHelper, picks the candidate resolution closest to the screen and returns its scale factors. Callers then read fields such as matchedSize, targetSize and scale from it. LayoutSet, ThemeDataManager, LayoutConfig, ThemeInfo, MenuLoader and HandSwitchView all treat it as layout sizing data. Nothing about it is animation. I'll rename the type to LayoutMetrics. The doc comment on resolveScaleInfo changes with it, and I'll leave its article as "an". This is a pure rename: fields and behaviour stay the same. Adding a new wrapper type or a deprecated alias would only leave two names for one concept.

Other places need the rename too. The class file moves to its new name, and every import and declaration follows. That includes the TypedCallbackM interface signature and its implementer InputViewHandler, which must match. Field names like animationHelper in LayoutArea and the animHelper parameter keep the old wording. I'll probably leave those for a later cleanup so this change stays mechanical. Reflection or ProGuard rules that name the class still need a check. A compile-and-run of the existing scale-resolution tests is enough to confirm nothing changed.